ContextAwareHelper in the contextaware package types its listener set and its add/remove methods with BottomViewHandler, a type unrelated to context availability. Callers that implement androidx's OnContextAvailableListener cannot register with it. The helper should accept the standard context-available listener so it does what it is named for.

Right now ContextAwareHelper keeps its listeners in a CopyOnWriteArraySet typed as BottomViewHandler, and both addListener and removeListener take that type. The doc comment and the flow say what the helper is for: addListener reads the volatile context once and notifies the new listener at once if a context is already there, and the clear path sets context back to null. A bottom-view handler has nothing to do with that contract. It looks like the wrong element type was used. The fix is to switch the set and both method signatures to androidx.activity.contextaware.OnContextAvailableListener. I'm not adding a new local interface because the androidx one already exactly describes a "context is ready" callback, and using it lets existing implementations plug in directly.

The dispatch bodies are outside these hunks, so I still need to check them. Every place that invokes a listener has to call onContextAvailable with the context, not a BottomViewHandler method. Every caller that passed BottomViewHandler instances into this helper also has to change. The copy-on-write behaviour and the rule that a listener added twice is kept once stay as they are. A test should cover three things. First, a listener added after a context is available gets notified immediately with that same context. Second, a listener added before is notified when the context arrives. Third, a removed listener gets no callback, and adding the same listener twice gives only one notification.